The new store and appearance screens can't be built. Their layouts, view bindings and string labels have no matching generated resource constants, so references such as the appearance screen's back button, its total-tokens text, and the hair colour, clothes and coming-soon labels fail to resolve. Those constants need to exist so the screens compile and work.

The ActivityStoreBinding and ActivityAppearanceBinding classes inflate R.layout.activity_store and R.layout.activity_appearance and look up child views by id. The appearance binding also reads R.id.btnBack and R.id.tvTotalTokens. None of these entries exist in the R class yet, so the bindings and the reworked AppearanceActivity cannot compile. The screen also needs label strings for hair colour, clothes and a coming-soon placeholder, and those are missing too. I'll add btnBack and tvTotalTokens to the id class, the two layouts to the layout class, and hair_color, clothes and coming_soon to the string class. I'll give each one an integer value that doesn't clash with any existing constant.

The other ids the bindings use, such as btnBuy, ivNext, viewPager, ivBack and player, probably already exist elsewhere in R, but I still need to check each one. The layout XML and string resources themselves have to exist with matching names, or inflation will fail at runtime. A test should inflate both bindings and confirm bind() finds every view without throwing "Missing required view with ID". It should also check that the three new strings resolve.